ModuleItemDecoration checks a StaggeredGridLayoutManager's orientation against a bare 1, so a reader has to remember that 1 means vertical. Other Android code in the project is also moving from magic numbers to named framework constants. The goal is the same behaviour, written so the intent reads from the code.

In ModuleItemDecoration, two places get the orientation from StaggeredGridLayoutManager and compare it with the literal 1. The first decides whether the item is in the last column, using (position + 1) % spanCount == 0. The second decides whether it is in the last row, using position >= itemCount - itemCount % spanCount. The literal 1 is StaggeredGridLayoutManager.VERTICAL, so swapping in the constant keeps both checks exactly as they are. Only the readability improves. I am keeping the structure and the modulo arithmetic untouched, and I am not merging these branches with the GridLayoutManager branches above them. That would be a bigger refactor, outside the aim of naming the magic numbers.

The horizontal else paths stay as they are. Other files in the same cleanup get the same treatment. They switch to ActivityInfo screen-orientation constants, Configuration.ORIENTATION_*, View visibility values and WindowManager.LayoutParams flags. Their needed imports are added, for example ActivityInfo, View and WindowManager in the web-view activity. Here, StaggeredGridLayoutManager is probably already imported, since the instanceof check uses it. A test could confirm that last-column and last-row detection for a vertical staggered grid gives the same results before and after.